When the overdraft list screen opens without a "mode" extra in its intent, the mode becomes null instead of staying "default", so the list loads with no mode. After a load, the progress dialog is only hidden, not closed. Both should behave properly.

In onCreate, mode starts out as "default", but the code then assigns intent.getStringExtra("mode") over it. That call returns null when the extra is missing, so the default is lost and loadOverdraftList receives null. The comment even describes this. Falling back with an elvis to "default" keeps the intended value whenever the extra is absent. Callers that do pass a mode are unaffected. I'd rather handle the fallback here than inside loadOverdraftList, because this is where the initial value is overwritten. How loadOverdraftList and the server treat "default" still needs a check.

Inside the CallSoap callback, progressDialog!!.hide() only makes the dialog invisible and leaves it attached to the window. If the activity finishes later, that can leak the window. Calling dismiss() closes it properly. A test should check two things: launching without the extra loads with "default", and the dialog is no longer showing once a result arrives.